The BlinkID scanner base class refers to SDK types and methods by short, opaque names: a listener called `e`, a bundle called `b`, a result enum `recognition.b`, and methods `j()`, `o()` and `w().b()`. This makes the result and error-handling flow almost impossible to read or review. The code that works with it, such as the scan activity and the recognizers, is moving to the descriptive SDK names. This class must move too, or it will not build against them. Scanning behaviour, the result handling and the dialogs should all stay exactly as they are.

Right now `BaseBlinkIdScanner` talks to the SDK only through terse identifiers. Its constructor takes a `com.microblink.blinkid.view.recognition.e` listener. `getRecognizerBundle` returns an `entities.recognizers.b`. Both `onRecognitionResult` and `onRecognitionFinished` take a `recognition.b`, and `onRecognitionFinished` compares it against `UNSUCCESSFUL`, `PARTIAL`, `STAGE_SUCCESSFUL` and `SUCCESSFUL`. Per recognizer, the code calls `j()` to get the result and `o()` to get its state for `scanStatistics`. For a multi-side recognizer, `w().b()` is compared against `EndPoint.Failed`. The processing status is a type called `generic.g`, and `bundle.o()` yields the recognizer array. Reading the class means guessing what each of these names means.

The need is consistency with the rest of the move. `ScanActivity` now holds a `ScanResultListener` with `onScanningDone` and `onError`. It holds a `RecognizerBundle`, calls `getHandle()` and `getResultState()`, and compares against `Recognizer.Result.State.Valid`. `PassportRecognizer` uses `getNativeHandle()` and `getHandle()`. `BlinkIdMultiSideRecognizer.Result` exposes `getDataMatchResult()`. If this class keeps the short names, it stops matching the types it receives and passes around.

So I'll do a pure rename here and leave logic alone. The mapping is:
- `e` becomes `ScanResultListener`, and `b` becomes `RecognizerBundle`.
- `recognition.b` becomes `RecognitionResult`.
- `generic.g` becomes `ProcessingStatus`, and `b.c` becomes `RecognizerBundle.RecognitionDebugMode`.
- `j()` becomes `getHandle()`, and `o()` on a result becomes `getResultState()`.
- `o()` on the bundle becomes `getRecognizers()`.
- `w().b()` becomes `getDataMatchResult().getStateForWholeDocument()`.

The callback registration becomes `setClassifierCallback`. I still need to confirm that `ProcessingCallbackTarget` declares that exact method, since it is not implied by a type name.

I could also rename `runnerView.Z(...)` and `recognizerResults.l(image)`, but I'm leaving both as they are for now. What they should become is unclear, and they belong to other types that I'd have to check first. Guessing there risks a wrong mapping that still compiles. I'm also not restructuring the fully qualified references into imports. That would widen the change and blur what is being renamed.

Edge cases are mostly about keeping behaviour identical:
- `scanStatistics.recordErrorState` takes `errorType.ordinal()`. The statistics stay meaningful only if `ProcessingStatus` is the same enum in the same order, which I believe it is, but it's worth a look.
- The early return on `UNSUCCESSFUL` must keep scanning running with nothing reset.
- `PARTIAL` and `STAGE_SUCCESSFUL` must still show the frame reticle error.
- `SUCCESSFUL` must still pick the first-side reticle when `currentSide` is `FIRST_SIDE`.
- The instructions overlay must still be skipped only in `RecognitionDebugMode.RECOGNITION`.
- `handleMandatoryFields` still counts `MandatoryFieldMissing` and acts once failures reach 2.

Any other callers of `getRecognizerBundle` or of the constructor will need the new types. Those probably live in subclasses and factories, and I'll chase them through the compiler.

For tests, the build is the first check. Beyond that, I want these behaviours pinned:
- An `UNSUCCESSFUL` result leaves the UI untouched.
- A `PARTIAL` or `STAGE_SUCCESSFUL` result stops scanning and shows the frame reticle.
- A `SUCCESSFUL` result on the first side shows the first-side reticle.
- A multi-side result whose whole-document match state is `EndPoint.Failed` marks the error state.
- Two `MandatoryFieldMissing` statuses trigger the tooltip path, while one does not.